The series screen builds its plan and face lists on the RecyclerView helper adapter library, but it refers to that library's adapter, view holder and their methods by short names that are unclear: g_2, j_2, y, C, l, c, f and m. The library's adapter and holder now go by descriptive names, and the other fragments are moving to them too. The series screen should use the same names so it keeps building and is readable. Every list should look and behave exactly as it does now.

The series fragment holds four adapter fields from the zhouyou recyclerview library. planTwoAdapter and planThreeAdapter feed the two plan lists, and faceOneAdapter and faceTwoAdapter feed the two face lists. Each is an anonymous subclass of g_2 that overrides y(j_2 holder, position, item). Inside y, rows are filled through holder calls: C fetches a view, l sets text, c toggles visibility, and f loads an image URL. Data arrives through m on the adapter, both in the show methods and for the nested border adapter inside the plan-three row. None of these names say what they do, so each call site has to be read in context to work out that, say, c takes a boolean and hides a badge.

The adapter library's classes and methods now carry readable names: HelperRecyclerViewAdapter, HelperRecyclerViewHolder, HelperBindData, getView, setText, setVisible, setImageUrl and setListAll. The sibling fragments (project, home, face) are moving to those names at the same point. If this fragment keeps the old names, it probably stops compiling once the old symbols are gone. Even if it still compiled, it would be the one screen left speaking a different vocabulary from the rest.

So I replace names one for one and leave the logic alone. The import of j_2 becomes HelperRecyclerViewHolder. The field types and anonymous subclasses switch to HelperRecyclerViewAdapter, and the override becomes HelperBindData. Each holder call maps to its readable twin: C to getView, l to setText, c to setVisible, f to setImageUrl. Each m on an adapter becomes setListAll. I could wrap the library in a local helper or drop it for a hand-written adapter. Either would widen the change and risk row behaviour for no gain, and the other fragments take the direct-rename route, so this one should match them. The layout-manager call i3 and the RecyclerView call h in this file sit outside the adapter library. I leave them as they are. Whether they should get readable names too needs its own look.

Several details must survive untouched. The free badge still depends on two TextUtils.equals checks, the member flag against "0" and is_free against "1", so a null on either side still hides it. The join marker still shows only when is_join equals 1. The text formats stay byte for byte: the "w人练过" suffix, the "节\t·\t…人在练" line, "节" in the first face list and "节课" in the second. The plan-three row still builds a fresh LinearLayoutManager and border adapter on every bind, so a recycled row never keeps another plan's tags. The show methods keep their guards: a null or empty plan list leaves its adapter untouched, and missing data or an empty face list leaves the face adapter and title untouched.

The cast on getView in the plan rows stays as written. It is harmless whether or not getView is generic, and removing it is not part of this task. I should confirm that setVisible keeps whatever hide mode c used, GONE or INVISIBLE, because a change there would shift row layouts. I should also confirm that setListAll replaces the list the way m did rather than appending to it. Both should hold if they are the same methods under new names, but they are worth a glance in the library.

A test should pin down that the fragment builds against the renamed library, and that each list renders the same rows as before. That means titles, signs and counts in the same formats. It means the join and free badges showing for the same flag combinations, including a null member or is_free value. The border tags should match each plan's sign_arr after scrolling and recycling. And an empty face response should leave the previous list and heading in place, and an empty plan response the previous list.